The tests for recovering a moved NST's original date and time check a simple same-day shift but not a case where the move crosses midnight. Add coverage showing that a time moved past midnight rolls back to the correct previous date. Day-boundary handling is easy to get wrong.

The existing tests build an adjusted NST calendar with createCalendars, wrap it in MovedNST with a day offset and a minute offset, and check getOriginalDateTimeYYYYMMDDHHMM. The same-day case expects 201004010915, and there is an invalid case using MovedInvalidDateTime. Nothing checks a shift where the minute offset alone carries the original time into the previous day. If the original is computed by subtracting fields without letting the calendar roll the date, that case would go wrong unnoticed.

I'll add a test with the adjusted time at 00:30 on 4 April 2010 and a move of 0 days and 60 minutes. It sets the same time zone as adjNST so the zone can't skew the result, and expects 201004032330. The zero day offset matters: the date change has to come from the minutes alone. The comment states the 23:30 to 00:30 intent. No production code changes here. If the test fails, the subtraction in MovedNST needs a look.